CropActivity's crop-loading and progress-task code uses callback and holder types with unclear names. The classes it works with, such as CropImageLoader and TaskQueue, are moving to the standard Kotlin zero-argument function type and object reference holder. CropActivity needs to use those same standard types so the project compiles consistently and the code is easier to read. Behaviour must not change.

Right now runTaskWithProgress takes two parameters of the type a_2. It disables the controls, shows the progress bar and then runs the work. In onWindowFocusChanged, when the image has not been loaded yet, it creates an o_2 holder and shares it between two CropImageLoader instances, which pass the loaded bitmap through it. CropImageLoader is changing to implement Function0, with invoke instead of a, and to take a Ref.ObjectRef and store into element instead of p. CropActivity therefore has to follow. Otherwise the constructor and parameter types no longer match. The fix is only a type swap. Both parameters of runTaskWithProgress become Function0, and the holder becomes an ObjectRef. I keep the same control flow and the same guard on imageLoaded and progress-bar visibility.

Every caller that invokes the tasks, probably in BackgroundTask, still needs a look so that it calls invoke rather than a. The extra import of Ref next to the import of Ref.ObjectRef is redundant but harmless. A test should check that a crop load still delivers the bitmap through the shared holder. It should also check that the controls are re-enabled once the UI callback runs.